The file list sometimes shows rows left blank, or bound to the wrong file, right after items are removed or the list changes. Each row should always show the file at its own position. Positions outside the current list should still be skipped rather than crash.

In onBindViewHolder I currently take the position from holder.adapterPosition rather than the position argument the framework passes. I check it against the size of items and then index items with holder.adapterPosition again. During a pending layout after a removal, adapterPosition can be -1 or can differ from the position being bound. So the row either gets skipped and keeps stale content, or it picks up a different file. The click listener built with ItemClickAction then also carries that wrong file.

I'll switch to the position parameter. It is the index the framework asks me to bind, so it should match the data in items. I keep the range check against size, since an out-of-range read is still worth guarding, and I index with that same checked value instead of reading adapterPosition a second time. A test should bind after removing an item and assert that the title shows the file at that position and that clicking it hands back the same file.